When the category list screen is recreated, for example after a rotation or a config change, while the filter sheet or one of its option dialogs (checkbox or radio) is open, the app can crash or leave a broken dialog behind. The system needs these fragments to have a no-argument constructor, and a restored copy has no category, option or callback. After recreation those dialogs should just close, and reopening the filter should still work.

SubFilterCheckBoxFragment takes categoryId, optionId and an onDismiss lambda as constructor parameters with no defaults. When the activity is recreated, the fragment manager tries to re-instantiate it through a no-argument constructor. That fails. Even if it succeeded, the copy would have no ids to query and no callback to report whether a reload is needed. Moving these values into arguments would cover the ids but not the lambda, which can't go into a Bundle. The simplest honest behaviour is to give the parameters defaults ("" and an empty lambda) so instantiation works, then dismiss right away in onCreateFinished whenever savedInstance is non-null, before any binding or viewModel setup.

SubFilterRadioBoxFragment and FilterFragment have the same problem and need the same treatment. The test should open the filter, tap an option such as Storage and then Colour, and recreate the screen while the child dialog is showing. It should then assert that no FilterFragment remains, and check that the filter opens again and still lists Colour.